The profile add/edit screen still sits on the old settings base class and still calls the old device-check and string-lookup helpers. The other settings screens, such as the playback settings screen, are moving to the shared settings base and the consolidated utility helpers. This screen needs the same move so the settings module uses one base and one set of helpers. Nothing visible should change: titles, button labels, hints, error messages, the tablet-only toolbar and keyboard handling, and the ADD/EDIT differences should all work as they do now.

Today `ProfileEditFragment` extends `SettingsBaseFragment`. It uses two helpers. `DeviceUtils.isTablet()` is called in two places: it decides whether the toolbar gets a back arrow in `setupToolbarWithListener`, and it gates the scroll-area adjustment when the keyboard shows or hides. `StringProvider.getStringRes(...)` supplies the screen's strings: the confirm button text, the username hint, the EDIT/ADD toolbar title, the "no username inserted" error, and the title of the error dialog, which also depends on the mode. The sibling `PlaybackSettingsFragment` is being moved to `BaseSettingsFragment`. The device check is also moving, into a class in the analytics tracking package, alongside `AppUtils`. The name of that destination class is unclear to me, but it is where other code in this change set now imports the helpers from. If this fragment keeps the old imports, it ends up as the only screen on the old base and the old helpers. That old code is probably on its way out.

I'm treating this as a mechanical migration, not a redesign. I'll swap the superclass. I'll point each `isTablet()` call at the new device helper. Each `getStringRes` call moves to `AppUtils`, keeping the same resource ids. I considered wrapping the string lookups in a local helper, or switching to the fragment's own `getString`. Both would change where strings resolve from and how the code reads, and neither matches what the neighbouring screens do. A direct replacement keeps this fragment in line with them and keeps the diff easy to check line by line.

The behaviour I must not disturb is conditional. The toolbar passes `!isTablet()`, so phones get the arrow and tablets do not. That negation has to survive exactly. In the keyboard handler, `keyboardVisible = show` is assigned on every device, because `onScrollAreaClick` relies on it. Only the scroll-area work is guarded by `isTablet() && scrollArea != null`. In `refreshUi` there is a comment that in ADD mode the delete view and the cancel button may be missing from the layout. `setTextResource` receives them as they are, so that call path stays untouched. The empty-username branch shows its message and returns without sending a request or touching the loading state, and that also stays as it is.

The riskiest part is the base class swap. `setTextResource`, `getAbstractActivity`, `showErrorDialog`, `showLoading` and the `refreshUi` override all presumably come from the old base. I still need to check that `BaseSettingsFragment` provides each of them with the same signature and meaning, or the fragment either won't compile or will quietly behave differently. I also need to confirm that the new `isTablet()` has the same semantics as the old one. I also want to confirm that `AppUtils.getStringRes` resolves against the same locale and context as `StringProvider` did.

Outside this file, every other subclass of `SettingsBaseFragment` and every remaining caller of `DeviceUtils` and `StringProvider` needs the same treatment. The old classes can only go once nothing references them. That work is spread across the other settings fragments and activities touched in this set.

Tests should pin down the following: on a phone the toolbar shows the back arrow, and on a tablet it does not. In EDIT mode the title is the edit-profile title and the confirm label is the save label. In ADD mode they are the add-new-user title and the common confirm label. An empty or whitespace-only username produces the no-username error and sends no request. The error dialog title follows the mode. Keyboard show and hide update the visibility flag on both device types, but adjust the scroll area only on tablets.